Several names in the message manager, and in the code around it, say something other than what the code does. The method that starts or stops the periodic activity alarm is named as if it scheduled a message load. The message load is a separate action that loadMessages cancels. The send helpers in the poll-log and goals managers are named "schedule" and "trigger" but only cancel a pending send. Locals such as notificationStats, COPPA, messages1 and messages2 hide what they hold. I want names that match behaviour, so readers don't misread the alarm and send flow, and nothing that runs should change.

Right now MessageManager has a method called scheduleLoadAlarm. It reads the stored sensor flags, checks the 0x200000 bit that buildTriggerFlags sets for TrigActivityEnabled, and starts or stops the periodic activity alarm to match. It has nothing to do with loading. loadMessages separately cancels the "com.belrefen.action.MESSAGE_LOAD" action under the comment "Clear pending load alarm". So the word "load alarm" currently points at two different things, and someone reading finishLoad or the boot path in ActionScheduler could think messages are re-fetched on a timer there. I'm renaming the method to say it handles the activity alarm. The javadoc on buildTriggerFlags and the call in finishLoad get updated to the new name.

The same mismatch shows up in the send helpers. In PollLogsManager, scheduleSend only cancels the "com.belrefen.action.POLLS_SEND" action with id 0. In GoalsManager, triggerGoalsSend only cancels "com.belrefen.action.GOALS_SEND". Both get a name that says they cancel the scheduled send. The call sites at the top of the send routines keep their position, so the cancel still happens before any early return.

Inside MessageManager I'm also fixing local names. The MessageStateTracker held in notificationStats is really the state tracker, and calling it "stats" suggests counters. The local COPPA looks like a constant, but it is the settings name returned by getCoppaSettingsName, which is still the first entry in the lookup order. findUpdatedMessages takes messages1 and messages2, and the order matters. The caller passes existingMessages first and the freshly received messages second. The method returns entries from the second list whose SdkTrigId appears in the first list with a different LastUpdatedTimestamp. Calling the parameters old and new makes that contract readable. I'm rewording the javadoc the same way, dropping the "size1 × size2" phrasing for one comparison per old/new pair. I could have added comments on top of the old names instead, but the names would still mislead every reader of the call sites, so renaming is the better fix.

Every rename has to reach every caller, and some of those are in other files. ActionScheduler's boot handling calls the activity-alarm method next to scheduleAlarms, and it needs the new name. The rest of the project still needs a search for other callers of the three renamed methods, plus any reflection or string references, although package-private names are unlikely to have any. While I'm working through these files I'm also tidying some vague locals elsewhere: the poll string in UserManager's registration, the HttpCode local in GoalsManager, and str/obj in PollLogsManager and LifecycleManager. Each keeps its exact values and control flow.

The logic must not change. In findUpdatedMessages I'm keeping the loop structure exactly as it is, including its current behaviour when the old list holds the same SdkTrigId more than once. This is only a rename. Where the state tracker's active record is refreshed, the notificationId, inboxId, trackingId and commandData are still copied over before showNotification.

Tests should pin down behaviour that a rename must not alter. For findUpdatedMessages: a message with a matching id and a different timestamp is returned as the new instance, a matching id with the same timestamp is excluded, and an id present only in the new list is excluded. For the activity alarm: with the 0x200000 bit set in message_sensors the periodic alarm is scheduled, and without it the alarm is cancelled, both from finishLoad and from the boot path. The cancel helpers should still cancel their actions with id 0 before any early return.